The course schedule screen builds its two web page addresses, the teacher schedule and the class schedule, with a server address written straight into the code. Many other screens and adapters do the same. When the backend moves or a different environment is used, these pages keep pointing at the old server. They should follow the server the app is configured to use.

In CourseScheduleActivity, the two CourseScheduleFragment instances each get a full URL. It is built from a literal scheme, host and port plus "/appserver/dist/index.html#/course/teacherSchedule/" or ".../classSchedule/" and the userId read from preferences. The cause is simply that the host is hard-coded. The same pattern repeats across the app: survey pages, cloud-disk downloads, file and video URLs. Some of these even use different hosts. I'll take the base from RetrofitClient.getServer(), which the API calls probably already use, so there is a single source of truth. Adding a separate constant per screen would only move the duplication elsewhere.

The edge case is how slashes join. I append paths that start with "/", so getServer() must return the base without a trailing slash. I still need to check its exact form. The path segments and the userId handling stay the same. Each activity and adapter that used a literal host needs the RetrofitClient import. A test should assert that both fragment URLs equal getServer() joined to the expected path and userId, with no doubled slash.